When the second registration step fails with an SDK exception, the device registration reports the key error but then keeps going and also runs the handling for a null response. This gives a second, conflicting failure report. After the key error is reported, the second step should stop.

Right now `secondStepRegistrar.startRegistration` is wrapped in a try block. If it throws `SDKException`, the catch reports `SDK_ERROR` through `reportResultCode` and passes an `ERROR_KEYS` `SdkCodeException` to `handleSdkException`. Execution then falls through with `httpResponse` still null, so the `httpResponse != null` check sends it to the null branch. The existing comment even says so. As a result the caller gets two outcomes for one failure. What that null branch reports still needs a look, but it is probably a generic response error that overwrites or duplicates the key error.

The simplest fix is to return from the catch block once the key error has been reported. I could instead guard the null branch with a flag, but an early return states the intent directly and keeps the rest of the method as it is. I also have to update the comment so it no longer describes the fall-through. A test should force `startRegistration` to throw and check two things: `ERROR_KEYS` and `SDK_ERROR` are each reported exactly once, and none of the null-response handling runs.